SuggestedRelationshipAdapter, the adapter for the suggested-relationship tip cards in contact detail, builds on the custom recycler.ClickTarget base. Other list adapters in the app are moving to the standard RecyclerView.Adapter<BaseViewHolder>, and this one should too. It should keep inflating one relationship tip card per family entry and plug into RecyclerView like the others, so click handling and view creation stay consistent.

Right now the adapter extends ClickTarget and overrides onCreateViewHolder with the view type first and the ViewGroup second. That matches ClickTarget's signature but not RecyclerView.Adapter's, which takes the parent ViewGroup first and the view type second. Other adapters, such as TagListAdapter, SlidingPaneAdapter and PreferredGroupListAdapter, are moving to RecyclerView.Adapter<BaseViewHolder>, and ClickHandler now holds its target as RecyclerView.Adapter<*>. If this adapter stays on ClickTarget, it probably can't be handed to ClickHandler anymore. So I'm switching the base to RecyclerView.Adapter<BaseViewHolder>, importing androidx.recyclerview.widget.RecyclerView in place of recycler.ClickTarget, and swapping the onCreateViewHolder parameters so they match the framework override. The body still inflates contact_detail_relationship_suggest_tip_card_item into a RelationshipViewHolder with attachToRoot false.

The other overrides in the file, probably onBindViewHolder and getItemCount, still need a look to confirm they match RecyclerView.Adapter's signatures. ClickTarget may have ordered their parameters differently too. I also need to check that BaseViewHolder resolves to the RecyclerView.ViewHolder subclass the other adapters import from app.accessibility3. Anywhere that builds a ClickHandler or calls into this adapter as a ClickTarget needs checking as well. A test should bind a list of family entries and confirm that getItemCount equals the family size and that each created holder is a RelationshipViewHolder.